The transform panel asks the timeline controller to refresh just to learn the preview's width and height. It does this when resetting the reference point, resetting to a keyframe and updating a position. It should read the preview size without causing a refresh.

In TransformPopup, three places need the preview resolution: resetting the reference mark to the preview centre, converting a keyframe snapshot's fractional centre into whole pixels in resetToKeyframe, and the position update that calls ViewUtils.updateTextPosition in text mode. All three get a Size from getTimelineController().refresh(). That mixes a query with an action. A drag or a reset probably re-renders the preview as a side effect, only to fetch numbers. The handlers are also moving from TemplateTimelineRenderer to TemplateEditor, so these calls need to match what that controller offers.

I will switch all three to getPreviewSize(), a plain getter. The arithmetic that follows stays as it is, for example the centre at 540 on a 1080-wide preview. I still need to check that getPreviewSize returns the same dimensions refresh did. I also need to check whether any caller relied on the refresh side effect to repaint after a change, and if so, trigger that explicitly. A test should confirm that resetting the reference point and resetting to a keyframe give the same pixel centres as before, and that these operations no longer cause a timeline refresh.